The BEDF fragment still launches the Budu SDK through the old `Destination` type. The SDK entry points and the scenario router now take the `EmcScenarios` type, so this fragment should open its web view the same way for everything to compile and route consistently.

Right now BEDF refreshes the session with the refresh token from the view model. Then, inside the same try block, it calls `BuduSdk.launch(buduRootContainer, Destination.WebView(webviewUrl))`. Any `Error` thrown by either call is caught and printed, so the launch is skipped when the refresh fails. The router's `route` now switches on `EmcScenarios`, and the other fragments and the SDK activity are moving to `EmcScenarios.WebView`. The `Destination` import here is therefore probably stale. The fix is to import `EmcScenarios` in its place and pass `EmcScenarios.WebView(webviewUrl)`.

I keep the try/catch and the refresh-then-launch order exactly as they are. Only the scenario type changes. I should confirm that `EmcScenarios.WebView` takes a single URL argument matching `webviewUrl`. I should also check that the router's `WebView` branch still hands the scenario to `webViewScenarioLauncher.showWebView`. A test should pin down that BEDF launches a WebView scenario carrying its URL, and that nothing launches when the refresh throws.